The overlays in com.xf.iala.overlay, starting with the heading-line overlay FoiLineOverlay, talk to the app.render library through names nobody can read. Types are called a1, h0, o0 and r0, and methods r, s, j().p, B0, t0, K0, L0. Nobody can tell from the code what a call does, so every change to sprite setup or placement is guesswork.

The render API now has descriptive type and method names. The overlays should use them, and what they draw, where they draw it and how they orient it must stay exactly the same.

FoiLineOverlay extends a1 and sets itself up by calling r(20, 20, 20) and then s(1.0f, 100000.0f). It adjusts its node through j().p(0, 2.5f) and j().q(0, 0, -4f). It builds a 1×1 sprite with o0.d, textures it with the LIGNE_DE_FOI icon, and runs a chain of unclear setters (t0, G0, D0, y0, m, v). It then calls r(200, 200, 200) and adds the sprite with a(sprite).

applyOrientation rotates the node about UP_AXIS, X_AXIS and Z_AXIS using getters that always return 0. place() runs only once. For BOTTOM_CENTER it offsets the sprite by (0, 1.25, 0) and ignores compassPosition; otherwise it moves the sprite to compassPosition. None of that logic is wrong. The problem is only that the call sites cannot be read.

I could put a thin adapter over the opaque API inside the project. But the library already offers meaningful names: RenderWorld, Object3D, Primitives, Vector3, setAmbientLight, setClippingPlanes, getNode().setFov and setPosition, setTextureByName, scaleBy, build, strip, translate and setTranslationVector. Using them directly avoids a second layer of indirection, and the overlay reads like what it does. So I keep every call in the same order with the same arguments and only switch to the named form. The double setAmbientLight call (20s, then 200s) stays as it is. I am not changing behaviour in a rename.

One call needs care. t0(false) becomes setCullMode(0), an int where a boolean was passed before. I need to confirm that 0 is the value matching the old false, or the sprite's face culling changes. The rest is a one-to-one mapping: translate for K0 and setTranslationVector for L0.

The same renaming has to happen in the sibling overlays. CompassOverlay uses Vector3 for its position fields and Canvas for the camera passed to place. BearingRing uses Color2 and Vector3.of in place of p0 and r0.i, and TargetMarker uses Color2 in place of p0. Those classes share types with this one, for example place(Vector3 compassPosition) here and CompassOverlay.getPosition(), so they must all move together or the build breaks.

A test should pin down that place() applies a position only on its first call. It should also check that BOTTOM_CENTER yields a sprite translation of (0, 1.25, 0) whatever compassPosition holds, while any other alignment copies compassPosition. Finally, applyOrientation should leave all three axes at zero rotation.